The latest product list binding loads the thumbnail and avatar images through the image loading adapter, passing a null third argument that is explicitly typed as a String. That argument's type is changing, so the binding has to keep passing "no value" without depending on the old type.

Inside the `changedFlags != 0L` block, the binding calls `ImageBindingAdapter.loadImage` for `thumbImage` and `avatarImage` with `(String)null` as the third argument. The cast ties the call to a String parameter. Once the adapter's third parameter takes another type, the cast either fails to compile or picks the wrong overload. I could cast to the new type instead, but that ties the binding to the signature all over again. A bare `null` says what is meant, which is no value, and it lets the compiler match whichever single `loadImage(view, url, x)` exists.

The risk is ambiguity. If `ImageBindingAdapter` ends up with two three-argument `loadImage` overloads whose third parameters are unrelated reference types, a bare `null` stops compiling. I still need to check that only one overload remains, and that any other callers that cast null are updated the same way. The text and price setters stay unchanged. A test should confirm that the binding compiles. It should also confirm that the thumb and avatar images still load, with no third-argument value, when their fields change.